VolumeTile still uses a bare API level number in its version check and a vaguely named IntentFilter local. That makes it harder to read than the other toggles being tidied. It should read clearly, naming the platform release it gates on and what each variable holds, with no change in behaviour.

In openVolumeScreen, VolumeTile compares Build.VERSION.SDK_INT against the literal 14 to choose between starting VolumesActivity and the older managed-dialog path. The comment above it explains this. The literal and the comment are the only things that say which release it means. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the boundary stays exactly as it is: API 14 and later still launches the activity, and older versions still take the dialog path. The sibling toggles get the same treatment with JELLY_BEAN, so the style matches across them.

In onCreateItems, the IntentFilter is named intent, which suggests an Intent. I'll rename it ringerFilter to say what it filters. The registered action string and receiver stay the same, and it is still undone in onDestroyItems as the comment says. Nothing else depends on the local name. No new test is needed beyond confirming that the version branch and the ringer-mode registration behave as before.